The callable class that saves the merged meta sort order to the server has an unwieldy, generic name, SwsMetaCourseInfoActivitySaveMetaSortResultToServerClosure2. The "2" suffix does not say what the class does. It should get a short, descriptive name so the save flow is easier to read and maintain.

Today saveMetaSortResultToServer in SwsMetaCourseInfoActivity shows a loading alert. It then calls BelmerexMgr.onEngineInitRun with two callables. The first is SwsMetaCourseInfoActivitySaveMetaSortResultToServerClosure(alert), and the second is SwsMetaCourseInfoActivitySaveMetaSortResultToServerClosure2(this, newList, alert). The second one probably does the real work of sending the sorted list. Its name only tells it apart from the first by a trailing "2", so a reader has to open the file to learn its role. I'm renaming it to SwsMetaCourseInfoMetaSortTask. That keeps the SwsMetaCourseInfo prefix, dropping "Activity", and states the purpose.

This is a pure rename. The constructor (activity, newList, alert) and the () -> Unit contract stay as they are, so the call site only swaps the class name. The first closure keeps its name for now. I still need to search the project for any other references to the old name, including reflection or proguard rules, so nothing breaks. No behavior changes, so existing tests of the sort-save flow should simply keep passing.